Our hand-written data binding classes, such as ItemMentionAnchorBinding, take the DataBindingComponent as a non-null parameter. Android data binding often passes no component at all, so these bindings cannot be built the usual way from an inflater without a component. The constructors should accept a missing component so every item binding can be created through the standard paths.

Right now the public constructor of ItemMentionAnchorBinding and its private constructors all declare bindingComponent as a non-null DataBindingComponent. The public constructor passes it to mapBindings with 4 slots and null for the includes and view-id table. The private constructor forwards it to MentionItemBinding. The real need is that callers inflating without a component must pass null. Kotlin's non-null parameter type rejects that at compile time, or fails with a runtime null check when the call comes from Java. The framework calls like ViewDataBinding.mapBindings and the base ViewDataBinding constructor already tolerate a null component, so the narrow parameter types are the only blocker.

The fix is to make the component nullable on all three constructors, not to pass a placeholder component. Nothing here dereferences it; it is only forwarded. The same widening has to happen across the sibling bindings: ItemReportsMemberBinding, UserItemBinding7, ItemSelectedChipBinding, ItemPinChatOutcomeBinding2 and ItemMyTaskBinding. MentionItemBinding and the other parent bindings probably need a nullable parameter as well, which I still need to check. A test should build the binding with a null component and check that nameView, avatarView and labelView are populated and their tags cleared.